In the shop map screens, the starting camera move is built in a local variable named myLocation, and that name is misleading. In ShopActivity it points to a fixed default location, not the user's position. Clean this up so the code reads honestly and the now-unused CameraUpdate import goes away, with the map's behaviour unchanged.

In onMapReady, ShopActivity builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(DEFAULT_LOCATION, 15) and stores it in a local called myLocation. The next line is its only use, passing it to map.animateCamera. ShopDetailActivity does the same with the shop's latitude and longitude. The name suggests the device's position, which neither value is. Renaming the local would fix that too, but with a single use the simplest fix is to pass the factory result straight into animateCamera. Then the CameraUpdate import has no other use in either file and can be dropped.

Behaviour must stay identical: the same target, zoom 15, an animated move, and the same order relative to the later enableMyLocation logic. There is no new logic for a unit test to pin down. A compile check, plus a quick manual look that both maps still open centred as before, is enough. Other map screens probably use the same pattern and may need a look.